Each numbered case in CallbackObserver's switch starts by copying a static field from an unrelated screen class into a local that nothing reads. The fields are InviteMembersAct.DEFAULT_SELECTION, ControlSettingDialog.defaultMode, ControlTakePhotoTypeDialog.defaultMode and DeviceLiveActivity.defaultFlag, and the default branch does the same. These dead locals make a simple forwarding observer look tied to activities and dialogs it has no use for, and they invite unused-variable warnings. Every case should only check the callback and pass the value on. What any index forwards must not change.

CallbackObserver's switch handles indices up to 28. Each case I care about opens a block and declares a local int. Cases 8 and 9 take InviteMembersAct.DEFAULT_SELECTION. Cases 13 through 16 take ControlSettingDialog.defaultMode, and case 17 takes ControlTakePhotoTypeDialog.defaultMode. Cases 19 through 28 and the default branch take DeviceLiveActivity.defaultFlag. None of these locals is used. After the declaration, every one of these blocks does the same three things: Intrinsics.checkNotNullParameter(this.callback, "$tmp0"), then this.callback.invoke(obj), then return. So the observable behaviour is just a null check followed by forwarding.

The problem is noise and false coupling, not wrong output. Someone reading the class reasonably asks why a LiveData observer needs a live-view activity's flag or a dialog's default mode. The honest answer is that it doesn't. The repeated names like defaultFlag and defaultMode in neighbouring blocks only compile because each case has its own braces, which adds to the confusion. Linters will also flag every one of them.

I want to delete the dead declarations and leave each case's check-and-invoke untouched. The other option the code suggests is to collapse cases 8 through 28 into the default branch, since they all behave identically. I'm not doing that here. The explicit indices document which observers exist, the comment on the default branch says indices above 28 and negative ones are meant to forward "exactly like the numbered cases", and merging them would be a separate decision about structure. Keeping the cases as they are keeps this change purely subtractive.

There is one real edge case. Reading a static field can trigger class initialisation of the owning class. If DEFAULT_SELECTION, defaultMode or defaultFlag are compile-time constants, the read is probably inlined and nothing changes. If any of them is a non-constant static, removing the read could move when InviteMembersAct, ControlSettingDialog, ControlTakePhotoTypeDialog or DeviceLiveActivity first get initialised. I still need to check those declarations and their static initialisers for side effects before I'm confident. The default branch must keep catching out-of-range and negative indices, and it does, because only its dead local goes.

The same pattern appears elsewhere, and I'll clean it up in the same pass. In ResultListener, several cases read DeviceLiveActivity.DEFAULT_VALUE, EboReportResultActivity.NONE, SecurityFixedAreaAct.DEFAULT_VALUE, and SecurityFixedAreaFullAct.DEFAULT_VALUE in its default branch, into unused i-named locals. In ControlSettingCheckedListener, cases 0, 1 and 2 read ControlSettingDialog.defaultMode into an unused mode. In its first two cases there are also unused stateLiveData reads from DeviceSettingsHelper, and case 1 has an unused toastRef read from ToastUtils. Those listeners keep their logging, super-owner checks and frame building as they are. Once the locals are gone, some imports in these files may become unused, and I'll need to look at them.

A test should pin down that every numbered index from the cases I touch, plus at least one index above 28 and one negative index, calls the callback exactly once with the same object. It should also check that a null callback still fails at the checkNotNullParameter call. For the sibling listeners, existing tests around ResultListener forwarding and ControlSettingCheckedListener's super-owner and firmware gating should pass unchanged, which confirms the removal didn't change behaviour.